Saving a metric document to XML gives no sign of whether it worked. When the file cannot be created, written or transformed, the error is only printed, and callers and tests cannot tell. Writing should report success or failure to the caller.

Today writeFile in MetricXMLWriter is void. It creates the file, builds the DOM and runs the transformer inside one try. The DOMException, IOException and the other catches print a stack trace and fall through. A caller such as OverlayTests cannot tell a good write from a missing target folder. I want to return a boolean, true right after transformer.transform succeeds and false after the catch blocks. This mirrors what I am doing to readXML in MetricXMLReader. Throwing checked exceptions instead would break every caller and would not match the reader. I keep the printed stack traces, so the diagnostics stay as they are.

The javadoc needs a @return line. Existing callers still compile, because they can ignore the value. In the tests, the round-trip write should assert true. A write into a folder that does not exist, something like target/no/such/folder, should come back false, and so should a read of a missing file.